ChipLambda in app.ui4 holds its row scope and interaction source under unclear types (a0.f1_2, z.l_2). Its invoke routes everything through an opaque ChipHelper.item call that manipulates flag words by hand. Nobody can tell what it actually draws or how. It should instead render Material's BottomNavigationItem in the captured row scope, with real Compose types and colors. That makes the wrapper readable and type-checked, matching the neighbouring lambdas being moved onto Material composables.

Right now ChipLambda stores `state` as a0.f1_2 and `shape` as z.l_2. Its invoke hands every field to ChipHelper.item along with the composer. It passes ao.o_2.z(changedFlags or 1), ao.o_2.z(defaultFlags) and extraFlags unchanged. The field order is state, enabled, onClick, content, modifier, selected, leading, trailing, shape, containerColor and contentColor, which lines up with a RowScope receiver plus BottomNavigationItem's parameters. So I'm retyping `state` as RowScope and `shape` as MutableInteractionSource?, and calling state.BottomNavigationItem directly inside composeIn(composer). That follows SurfaceLambda, ButtonLayoutLambda and CompositeLambda, which are moving to AlertDialog and AlertDialogContent the same way.

I'm not reproducing the flag arithmetic or hand-passing the composer, because the Compose compiler generates that plumbing once the call is an ordinary @Composable invocation. That leaves changed, changedFlags, defaultFlags and extraFlags unused, and I'll keep them as fields so existing constructor calls don't break. Content and leading have to be cast from (Composer, Int) -> Unit to @Composable () -> Unit, with leading nullable. The Long colors become Color(value.toULong()), which I should confirm matches how callers pack them. Anyone constructing ChipLambda now has to pass a RowScope and MutableInteractionSource, and those call sites still need a look. A test should compose the lambda inside a Row. It should then check that the item renders and that onClick fires when enabled, that the selected state and both colors come through, and that a null leading is handled.